When the PowerCenter export writes a foreign key, the REFERENCEDFIELD carries the model's raw attribute name. A column whose name PowerCenter does not accept, such as one containing a space, is renamed in its own field but not where a REFERENCEDFIELD points to it, so the reference breaks. Both places should carry the same valid name.

Right now each attribute's field is built through `field(...)`, which probably turns the name into one PowerCenter accepts. `keyType` is then called in the same loop and sets `referencedField` from `referenced.get(i).getName()`, which is the raw model name. So a referenced column like "copy number" keeps its space in REFERENCEDFIELD while its TARGETFIELD gets a cleaned name. I can't just look up the sanitized name inside that loop, because the referenced table may not have been processed yet. So I build every field first, keep a map from MIRAttribute to PowerCenterField, and then compute the key types in a second pass that reads the referenced field's name from that map. The map is a LinkedHashMap so the second pass visits fields in the order they were built. I also pass the map into `keyType` instead of running the name cleaning a second time, because running it again could give a different result when names have been deduplicated.

For the test, I copy the eMovies Erwin sample and replace `copy_number` with "copy number". Then I check that the exported field and any REFERENCEDFIELD that names it use the same valid name.